The test comments in DownloaderTest begin with internal journey codes such as "J30" and "J18/J30". Readers without the list these codes come from cannot make sense of them. Each comment should describe the behaviour plainly, so the tests document themselves.

The Javadoc on the download test opens with "J30:", and the one on lockedRowShowsItsLockAndQueuesNothing opens with "J18/J30:". Those tags point to an outside numbering of user journeys. They tell a reader nothing here, and they drift out of date if that numbering changes. The text after each tag already says what the test checks: queueing from the row icon, the progress ring, pause and resume, Range continuation of the partial file, and the history entry; for the locked row, that it shows its lock and queues nothing. So I drop the prefix and capitalise the first remaining word. I leave the wording as it is.

Nothing about behaviour changes, so no test needs adding or adjusting. Other test files probably carry the same kind of journey tags, and they still need a look so the cleanup is consistent. I would search for the "J" plus digits pattern in comments across the test sources.